For a new user, the hand guide darkens the chat except for a hole over the examples card. Tapping an example inside that hole does not reliably both send the example and end the guide. A single tap on an example there should send it, remove the dimming, and record the guide as shown so later launches start without it. This first tap is the point of the guide, so it must work.

The overlay has a pointerInteropFilter that lets presses inside guideRect through. Its pointerInput block hides the guide and calls appState.onHandGuideShown() as soon as awaitFirstDown returns, on the default pass. A tap in the hole falls between two bad outcomes. If the content below, such as the example chip, takes the press first, awaitFirstDown probably never sees an unconsumed down, so the guide stays up. If the handler does see it, the guide goes on the down itself. Recomposing the overlay away in the middle of a press may then cancel the tap, and the example is never sent.

I will watch the down on PointerEventPass.Initial, so it arrives before anything below can consume it. I will then wait for the up or cancellation on PointerEventPass.Final, and only after that hide the guide and tell appState. The tap finishes first and the guide goes after. I do not branch on whether waitForUpOrCancellation returns null, so a cancelled press also ends the guide, and that matches "a press that reaches this handler". The comment needs updating. The test should check several things. Before the tap, the top of the screen is black while the chip's centre is not. A touch click on the chip clears the black, sets KEY_HAND_GUIDE_SHOWN, and gets the reply and a history entry for the example. A second launch has no dimming.